In the warrant list's 筛选 panel, a chosen leverage does not survive a second pass through the panel. After picking a leverage such as 1倍以下 and submitting, reopening 筛选 shows the right radio checked. But submitting again without touching it sends the default leverage, not the one shown. The list's query should keep the leverage the panel displays, so a user who reopens the filter and confirms it gets the same results. A screen test should cover this round trip.

In MoreConditionPanel, the field leverageRatio mirrors the checked leverage radio. Its comment says only the change listener updates it. When the panel opens, setQueryParams checks the radio through leverageGroup.check(leverageRadioId(params.getLeverageRatio())), and this happens before the listener is attached. So the radio looks right, but leverageRatio stays at LEVERAGE_RATIO_DEF. Submission probably builds the result from leverageRatio rather than from the group, so an untouched reopen-and-submit quietly resets the leverage.

The smallest fix is to assign leverageRatio from params.getLeverageRatio() inside setQueryParams, next to the check call, and to correct the field comment to say so. I could instead attach the listener before calling check, or read the checked id from the group on submit. Moving the listener might fire whatever else it does during setup, and reading the group would mean mapping radio ids back to values. Setting the field directly keeps the existing flow and matches what the panel already displays. I should still look at whether other conditions in setQueryParams have the same mirror-field pattern.

The test goes in WarrantActivityTest. It opens 筛选, picks 1倍以下, submits, reopens, and asserts that the RadioButton is checked. Then it submits again without changes. After that it takes the WarrantStockQuoteFragment from the support fragment manager and reads its "object" argument as WarrantQueryParams. It asserts that leverageratio in getData() equals LEVERAGE_RATIO_1B. The tabs start with the underline that marks an open panel, so the first tap on 筛选 may only clear it. The test taps again if 1倍以下 is not found.